The Retry-After handling is copied into the download, upload and delete operations, and each copy repeats the same parsing and the 30-second default. All of them should read the header the same way from one place, so that the rule can only be changed once and the copies cannot drift apart.

In DownloadOperation, when day_sec is negative, the code reads the Retry-After header. It parses a seconds value after trimming it and falls back to 30 when the header is missing or will not parse, for example an HTTP date. UploadOperation has the same branch for retryAttemptInverval, and DeleteOperation has it for retryAfterTime. The three are nearly identical. I'll add one static helper on CbioOperation that takes the header string and returns the seconds, with 30 as the default. All three subclasses already extend CbioOperation, so they can call it without qualification.

Behaviour must not change. A null header gives 30, padded digits give the trimmed integer, a date string gives 30, and a negative numeric value still passes through as before. The later clamping in DownloadOperation, starting from day_sec_min, stays as it is. A test should pin down the helper's output for null, for " 12 ", for a date string, and for "-5".